SmallMapFragment no longer fits its map base class, which now declares latitude, longitude, zoom and title as properties, with zoom as a Float, and the fragment fails to build. It should supply the same values in the expected form, still centring on 0,0 when coordinates are missing.

Right now SmallMapFragment overrides getLatitude, getLongitude, getZoom and getTitle as functions that read from pageDetails. Latitude and longitude fall back to 0.0 when null, and zoom and title pass straight through. The base map fragment probably now declares these as abstract Kotlin properties rather than getter methods. Function overrides then no longer match, and zoom is probably typed Float there, while pageDetails.zoom is some other numeric type.

I'll override them as vals with custom getters instead of backing fields. pageDetails can be swapped or read later, so each access should still read the current value, as the old functions did. Zoom needs an explicit toFloat conversion. I keep the elvis fallback to 0.0 and the documenting comment. navigateToPagePoint and the other actions are untouched. A test should check that a page with null coordinates still yields latitude and longitude of 0.0, and that zoom comes through as the same numeric value after conversion.